In the history list adapter, the generated view-binding class for the CN request row is imported under an alias, CnInfoBinding, instead of its real name, CnInfoRowBinding. Because of this, the adapter, the CnInfoHolder view holder and a nearby comment all refer to a name that matches no layout, so readers cannot trace it back to its generated class. Please use the real binding class name throughout, with no change in behaviour.

Right now the file imports CnInfoRowBinding under the alias CnInfoBinding. The name appears in three places: where the adapter creates the row binding after looking up its child views by id, in the comment saying the MaterialCardView at 2131428023 only has to exist, and in the constructor parameter type of CnInfoHolder. The alias is unclear. It looks like its own type, it hides the link to the row layout, and it sits oddly beside the sibling imports (CnStatusBinding, TranItemRowBinding, TransactionBinding), none of which are aliased.

The fix is to drop the alias and write CnInfoRowBinding everywhere. I could keep the alias and just document it, but that leaves the mismatch in place. Renaming the generated class is not an option, because its name comes from the layout file. An import alias is local to one file, so the rename changes nothing at runtime. The constructor call keeps the same arguments in the same order, starting with the view cast to LinearLayout, then amountText and pointsText.

CnInfoHolder is public and its binding property is a val, so other files that use holder.binding may name the type. I still need to check whether any of them import the alias or rely on it, since the other changed files may cover that. No test needs to pin new behaviour. Compiling is the main check, plus confirming that CN rows still bind and colour their status cards as before.